When the server has no main patient for the user, opening the in-hospital daily bill shows nothing. The user is never told why. They should see the prompt saying they have not added themselves as a patient, so they know to add one.

Right now, when `JzHttpWrapper.getMain` returns null, `mainPatient` never gets a value. The observer never runs, so the add-patient prompt ("您还没有添加本人为就诊人") never shows. Worse, if an earlier request emitted a pair, that stale value stays in the LiveData. I want a null response to emit null, and a real response to emit the `Pair(fragmentType, remoteData)` as before. The observer probably already treats null as "no main patient" and shows the prompt, but I still need to check that it handles null and doesn't crash on it.

The daily bill fragment also changes. It now calls `updatePatientName`, which reads the stored patient only when none was handed in. So the test no longer seeds `hisPatientId` in SPUtils. The test should override `medical-api/patient/main` to return null data, reopen 每日清单, and assert that the prompt text appears.